Across the request and workflow activities, the field holding the application controller carries an arbitrary numeric suffix that differs per screen: appController34 in the overtime request screen, appController39 in the timesheet screen, appController4, appController37, appController2 and so on elsewhere. The numbers mean nothing, make the screens look unrelated when they follow the same identity-server token pattern, and make search and copy-paste between activities error-prone. I want every one of these activities to use one plain, consistent name for this field, with no change in behaviour.

In this overtime request activity the AppController reference is a private field named appController34. It is assigned from getApplication() only when the identity-server company preference equals "true" (case-insensitive). It is read in two places, each behind that same preference check: the month-selection path and the submit path after a successful readiness response. Both call identityManager.getAuthState().performActionWithFreshTokens with authService. The suffix has no meaning that I can tell. It only makes this screen differ from its siblings, which use the same pattern with different numbers.

The fix is a pure rename to appController, done in every activity that has one of these suffixed fields. I also update the explanatory comments that name the field, so they keep matching the code. I considered dropping the field and calling getApplication() inline at each use. The renamed field keeps the existing guarded-assignment structure and the comments built around it, and it keeps the change purely mechanical, so I leave that alone. Within this class the rename has to reach the declaration, the guarded assignment, and both performActionWithFreshTokens call sites. Any reference I miss would fail to compile, so the compiler backs this up. I should also check that no subclass or reflection-based code uses the old names. Since they are private or package fields inside each activity, that is probably not the case, though the package-private one in the timesheet activity is worth a quick search.

Behaviour does not change. The field is still null when the preference is not "true", and the readers still sit behind the same check. A build, plus a quick run of overtime submission and month switching with the identity server enabled, is enough. No new unit test is needed beyond confirming that the token-refresh paths still compile and run.